CardDetails in app.graphql still exposes snake_case properties such as card_id and card_holder_name, while neighbouring card types use camelCase. Its properties should follow Kotlin naming so callers read it consistently. The logged "Card(...)" text must stay exactly as it is.

CardDetails is a data class with six String properties named card_id, card_number, card_holder_name, payment_option, expiry_date and token_name. It overrides toString to print them under the label Card, using those same snake_case names as keys. CardInfo gets the same camelCase rename, so leaving CardDetails alone would make the two card shapes inconsistent. I rename the properties to cardId, cardNumber, cardHolderName, paymentOption, expiryDate and tokenName and keep their declaration order. I keep the toString override rather than dropping it for the generated one, because the generated one would print "CardDetails(cardId=...)" and change output that logs may rely on.

The template keeps its literal keys, such as card_id=, but interpolates the renamed properties. Every caller that reads or names the old properties has to be updated, and that needs a project-wide look. Tests should check that toString output is unchanged byte for byte, and that equality and copy still work on the new names.